The hand-written Hilt fragment and dialog bases each call their own helper for the default ViewModel factory and for the attach-time check. These helpers come from several packages and use several method names. This duplication adds upkeep and can drift from what Hilt itself does. Each base should use the standard Hilt factory and precondition behaviour directly, so that all of them behave the same way as Hilt-generated fragments.

Right now this base does two things through support.HiltSupport. In getDefaultViewModelProviderFactory it returns HiltSupport.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). In onAttach(activity) it calls HiltSupport.checkState, which rejects a second attach whose wrapper resolves to a different activity. The sibling bases do the same job through hilt.HiltSupport and injection.HiltHelpers, under names like viewModelFactory and fragmentFactory. Hilt already ships both pieces: DefaultViewModelFactories.getFragmentFactory and dagger.hilt.internal.Preconditions.checkState. I'll call those directly in every base. Adding one more shared wrapper would only keep the indirection, and the wrappers are probably thin pass-throughs anyway.

The guard condition, its message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and the order initComponentManager() then inject() all stay as they are. Only the callee changes. I should still confirm that HiltSupport.getFragmentFactory did nothing extra beyond delegating, such as a fallback or a custom factory. If it did, the swap would change ViewModel creation. Once nothing references the helper classes, they can probably be deleted, but first I need to check for remaining callers. A test should cover two things. Re-attaching the fragment to a different activity must throw with that message. A Hilt @HiltViewModel must still resolve through the default factory.